Several test classes each carry their own private helper for reading the text of a TextView, with slightly different signatures. MockTestsTest, PracticeTest and NotificationsTest repeat the same small lookup. The wanted outcome is one shared way to read TextView text from a view, dialog or activity in the tests, so the classes stop drifting apart.

MockTestsTest has a private static text(Object parent, int id) that finds the view through a View, a Dialog or, failing both, an Activity, then casts it to TextView and returns its text. PracticeTest has a View-only variant. NotificationsTest has a RecyclerView variant that takes a position and looks the row up through the layout manager. All three test classes extend AppTestSupport, so the general Object-taking version belongs there as a protected static method. It covers the View-only variant: PracticeTest's calls already pass a View.

NotificationsTest's positional form does not fit that signature. Its calls become text(row(rv, i), id). I still need to check that row exists in AppTestSupport and returns the item view at that position, the way findViewByPosition did. Once the local helpers go, the TextView imports in the three test classes become unused, and so does Activity in MockTestsTest. AppTestSupport then needs to import Dialog and TextView. The behaviour of the assertions should stay exactly the same, so the existing tests passing unchanged is the check.